The helper that loads a JSON file from assets returns the file byte-for-byte, line breaks included. Callers want the contents as one continuous UTF-8 string with line breaks dropped, so multi-line or Windows-edited JSON assets give the same text as single-line ones.

Right now `getJson` copies the asset into a `ByteArrayOutputStream` through a 4096-byte buffer and decodes it as UTF-8 at the end, falling back to "" if decoding throws. Every `\n` and `\r` in the file ends up in the result. I want the text joined into one line, probably because some consumer handles it badly when line breaks are present. Stripping newlines from the finished byte string would work, but wrapping the asset stream in an `InputStreamReader` with "UTF-8" inside a `BufferedReader` and appending each `readLine()` result to a `StringBuilder` does it directly. `readLine` already drops both `\n` and `\r\n`, and decoding happens while the file is read, so the second try block goes away.

A few edge cases. Valid JSON cannot contain raw newlines inside string values, so joining lines changes only whitespace between tokens. A missing asset still produces "" because the builder stays empty. An IOException partway through returns whatever lines were read. Multi-byte Chinese text must still decode correctly. A test should load a multi-line CRLF asset containing Chinese characters and check the joined string, and should also check that a missing file gives "".